When a loading dialog from StyledDialog is closed by the user, for example with the back button or by tapping outside, it is never dropped from the tracked loading list or from DialogsMaintainer. These stale references hold onto dialogs and activities and confuse later dismiss-all logic. Closed dialogs should stop being tracked however they close.

At present the loading dialog is built, shown, and then added to both LOADINGS and DialogsMaintainer. Only code that dismisses it on purpose can take it out of those collections. Yet setCancelable(cancelable) and setCanceledOnTouchOutside(outsideTouchable) let the user close it directly, and then nothing runs to remove it. The stale entries keep the Dialog, and through it the activity, alive. Any later "dismiss all loadings" pass then walks dialogs that are already gone.

I'll attach an OnDismissListener that removes the dialog from LOADINGS and from DialogsMaintainer. Dismiss covers both cancel and programmatic dismiss, so an onCancel hook alone would not be enough. The listener needs the dialog itself, so the local becomes final. The listener is set before show() and the add calls come right after show(), so I should check that nothing can dismiss the dialog in between. If it did, the removal would run before the add and leave a stale entry. The existing explicit dismiss paths probably already remove the dialog, and that code still needs a look. A second removal should be harmless as long as DialogsMaintainer.remove tolerates an entry that is missing. A test should cancel a shown loading with back and assert that both collections no longer hold it.